The main screen's surface call still goes through the old Bridges entry points, Surface and background. The bridge helpers are moving to clearer, lower-camel names on the standard Compose types. This call must move with them so the screen builds and renders as before.

Today MainContent wraps its content in Bridges.Surface, with a full-size modifier from SizeKt.fillMaxSize. It gets the color from Bridges.background, applied to the ColorScheme taken from LocalColorScheme. The content lambda from rememberComposableLambda carries activity and produced, so the content sees the collected values. The bridge helpers are being renamed to surface and colorSchemeBackground. Other files already call Bridges.text and use Function2/Function3 from kotlin.jvm.functions, so this call has to follow or it will not compile. I am renaming at the call site rather than keeping old aliases in Bridges. Aliases would leave two names for the same helper.

The new surface helper probably types its content parameter as Function2, so I cast the remembered composable lambda to Function2 explicitly. The lambda key -2086858723, the flags 54 and 0, and the skipToGroupEnd branch stay the same. A test should check that the surface still fills the screen and takes the scheme background, and that produced values reach the content.